Tapping a hashtag in a photo booth card or reply opens a separate activity that duplicates the hashtag feed screen CommunityHashTagActivity already provides. Two activities now host the same fragment with their own extra handling and can drift apart. Hashtag taps from photo booth should open that existing hashtag screen. Existing callers of launch and start must keep working unchanged.

Right now CommunityPrivaRioHashTagActivity is a BaseActivity. Its companion launch builds an Intent carrying the tag under the "hashtag" extra, and start just forwards to launch. In onCreate it inflates activity_base and, only when there is no saved state, puts CommunityHashTagFragment.newInstance into R.id.container, falling back to an empty string if the extra is missing. That is the same screen CommunityHashTagActivity shows, so we keep two hosts. I'll turn the class into an object with the same launch and start signatures, so Kotlin callers that write CommunityPrivaRioHashTagActivity.launch(...) still compile. launch will delegate to CommunityHashTagActivity.open. I'll keep the extra key as the constant hashtagKey, since the hashtag screen reads that key. Probably I still need to confirm open exists and reads "hashtag".

Because it is no longer an Activity, its manifest entry must go. I also need to check for Java callers that use .Companion, and for any explicit intents or deep links that name this class. A test should check that launch and start both start CommunityHashTagActivity with the tag under the "hashtag" extra.